Long-pressing an image group in the grid should open the delete confirmation dialog that matches the app's event naming, not the old group-named one. The press should still pass the group id and position to the dialog so deletion works as before.

Right now GroupLongClickListener.onLongClick vibrates, reads the position from the view's tag, looks up the ImageGroup in adapter.items, and builds a DeleteGroupDialog. It hands over the group's idGroup under "prmdlidgrf" and the position under "prmpstfn", then returns true so no click follows. The dialog class is being renamed to DeleteEventDialog elsewhere in the project, so this listener has to construct the new class. The Javadoc names the dialog too and needs the same update. I'm keeping the argument keys and values exactly as they are, because the dialog probably still reads "prmdlidgrf" and "prmpstfn".

The rename has to be applied consistently. That means the dialog class itself, any fragment tags or lookups that use the old name, and other callers that build it, which still need a look. A test should check that a long press shows a DeleteEventDialog and that its arguments carry the right group id and position. It should also check that onLongClick still returns true.